The data binding classes for screens with included layouts import LifecycleOwner and DataBindingComponent from unclear non-androidx packages. They also write a parent's field onto included bindings directly and call an unclearly named method to flush them. They should build against the standard androidx data binding and lifecycle APIs, and nested includes should still rebind correctly.

Right now this interest preferences binding pulls LifecycleOwner from c2 and DataBindingComponent from v1. In the constructor it links the included header by assigning header.mContainingBinding = this. At the end of executeBindings it calls header.f(), which the comment says runs the include after this binding's own view. That leans on a field and a method name that are not the public androidx ViewDataBinding surface, so the class is tied to those odd types. I will import both types from androidx.databinding and androidx.lifecycle, link the header with setContainedBinding(header), and flush it with header.executePendingBindings().

The same pattern repeats in the other include-bearing bindings: the transaction list, autopay form, market price shimmer, placeholder list and credit card dashboard. They all need the identical swap, and any remaining c2 or v1 imports need a look. The header null guard in the constructor stays. A test should check two things: after the parent runs its pending bindings, the header is bound, and a rebind requested by the header goes through the parent.